The IPO subscription confirmation screens show a result dialog when the background submission returns. If the user has already left the screen by then, showing the dialog can crash the app. Result dialogs should only appear while the screen is still alive, across every broker's confirmation activity.

In BUS_EipoConfirmActivity, the AsyncTask's completion callback builds a dialog in three places: an early-return branch, the success branch taken when the result is "1", and the failure branch that uses errMsg or the generic text. It then calls dialog.show() without checks. The task runs on THREAD_POOL_EXECUTOR, so the user can back out or the activity can be finished before the network call returns. Showing a dialog tied to a finishing activity probably raises a bad-token exception from the window manager. The fix is to guard each show() with !isFinishing(). That keeps the result handling intact and only skips the UI when nobody can see it. Cancelling the task in onDestroy would be a bigger change, and the other confirm activities share this exact pattern.

The same one-line guard has to go into every sibling confirm activity: AYERS, AMC, HMN, ADN, COI, AFE, SNP, XYA, INFOC and any others. The dialog's click listeners probably set the result and finish the screen, so when the dialog is skipped those actions do not run. That is acceptable because the screen is already finishing. isFinishing() does not cover a destroyed activity that was not finishing, which is an edge case worth noting. A test should finish the activity before the task completes and assert that no dialog is shown and no crash occurs, and that while the screen is active the dialog still appears in all three branches.